The deep-recommend view holders do not compile or behave correctly against the current exposure-tracking listener API, because they still call a reset method the listener no longer offers. When the list data changes or the page restarts, exposure state has to be cleared so that items are reported again.

Today the editor-recommend view holder calls exposureListener.resetExposure() in two places. One is in bind, when ListComparator reports that the adapter's data differs from data.dataList. The other is in onStart, guarded by null checks on the listener and mRecyclerView. The market-hotspot holder and the recommend fragment are moving to a different set of listener method names. So this holder must use the listener's clear() for the same purpose, which is to drop the recorded exposures so visible items can be reported again.

I keep the call sites and the guards unchanged and only swap the method. In the fragment, the refresh-and-report calls live elsewhere. The unchanged-list path must still skip clearing, so items already exposed are not reported twice. A test should check two things. After a bind with a changed list, or after onStart, previously exposed items are reported again. After a bind with the same list, they are not reported again.